Several single-row Room DAO lookups declare non-null return types. When no row matches an id, such as an unknown notice, device or unit, callers get a non-null reference that is actually null, and crash later instead of handling the miss. These lookups should signal "not found" honestly, so callers can deal with it.

In this DAO, getDataById and getSingleDataByUnitAndDevice each return one QRAccessRightObj. They are typed as non-null, but Room returns null for a single-entity query that matches no row. Kotlin then trusts a type that lies, and the failure probably appears far from the query, at the first field access. The same pattern runs through the other single-row DAOs: notices, advertisements, devices, contact info, owned property and activity info. So I am fixing it across the board, not only here. I am making the return types nullable rather than throwing on a miss or switching to lists, because nullable is what Room already delivers and it keeps the queries unchanged.

The real work is at the call sites. Each caller now has to handle null, either by skipping, falling back or failing clearly. Places that truly expect a row, such as the existing tests reading notice 302 and activity 401, use !! so their intent stays explicit. Any caller that used the result without a check still needs a look. Tests should confirm that an unknown id, for example notice 999, yields null and that the screen handles it without crashing.